The view-binding classes do their child lookups through a project helper, CrcUtils.findViewById, and import it from packages named both `utils` and `util`. The bindings should use the standard AndroidX view-binding lookup instead. Child lookup and the missing-view error should behave as before, so the bindings stop depending on an in-house helper.

FindDeviceChooseRoomItemBinding's bind method looks up select_view, text_name and view_divide in that order, each through CrcUtils.findViewById(id, rootView). When a lookup returns null it breaks out of the missingId block, and id is left naming the first absent view. The import comes from `utils.CrcUtils`, as in DialogSceneMoreSetBinding, while other sibling bindings import `util.CrcUtils`. I won't keep the helper and just settle on one package. The AndroidX library already has ViewBindings.findChildViewById, which is meant for exactly this kind of root-scoped child lookup. Using it removes the dependency outright.

The change is mechanical. I swap each call, taking care that the argument order flips: root first, then id. I keep the casts, the null checks and the order of checks. The untyped view_divide stays a plain View. I add the androidx.viewbinding.ViewBindings import and drop the CrcUtils one. The other bindings get the same treatment. Whether CrcUtils has other callers still needs a look before it could go. A test should inflate the row and check that each field is bound. It should also confirm that removing one child makes the missing-view exception name the first absent id.